Inside the video player, every link followed by the embedded web view is sent to an external app, including the player's own pages on its host. This breaks the player's navigation. A link that no installed app can open crashes the screen. The player's own pages should stay in the player, and unopenable links should be dropped quietly.

Right now handleUri in VideoActivity always calls startActivity with an ACTION_VIEW intent and returns true. Because of that, even http or https navigations to the same host as videoUrl leave the web view, and a scheme nothing handles throws ActivityNotFoundException. I want handleUri to return false when the scheme is http or https and the host matches videoUrl's host, so the web view loads the page itself. Anything else still goes to an external app, with the startActivity call wrapped so an ActivityNotFoundException is logged and swallowed. The method still returns true in that case, so the dropped link does not load in the player either. A null host falls through to the external path.

In PlayerAndTickerTest, beside the existing check that an outside link yields an ACTION_VIEW intent, I'll assert that shouldOverrideUrlLoading returns false for a page on the player's host. I'll also switch the shadow application to checkActivities(true), then assert that a scheme nothing resolves returns true without throwing.